The round plus/minus counter does nothing when tapped until some caller remembers to enable stepping. Where no one enables it, such as rows in the cart sheet, the customer cannot change quantities. Every new counter should step by default, and the other modes should still work.

Today CircleAddAndSubView finds its add button, sub button and count text, calls showNum(), and stops there. The buttons only step once a caller runs setClick(). Until then a tap on plus or minus does nothing. Any screen that forgets that call, probably the cart rows in the store's bottom sheet, shows buttons that cannot be used. The cart test taps iv_circle_add and iv_circle_sub on those rows and expects counts to change and rows to drop at zero. The simplest fix is to make stepping the starting state: call setClick() right after showNum() at the end of setup. The class comment also changes to say the buttons step from the start.

I prefer this to hunting down every caller. setSureClick and clearClick still switch modes later, so screens that want the ShowSkuDialogListener or an inert counter can still opt out. Any caller that relied on the old inert start without calling clearClick needs a look. A test should pin down that plus on a cart row raises the count, shows the limit toast, and that minus to zero removes the row.